When a payment fails and the server's error text contains malformed percent escapes, decoding that text throws instead of showing the failure. The user should still see the payment failure screen, with the server's message shown as received when it can't be URL-decoded.

In CompleteTransactionObserver's error path, when the error body string is non-empty, I hand URLDecoder.decode(payError, "UTF-8") straight to startPaymentFailure. The existing comment already admits that malformed percent escapes make decode throw IllegalArgumentException. Nothing here catches it, so a bad or truncated escape such as a stray "%" in the server message escapes the handler, and the failure UI probably never appears.

I'll wrap the decode in a try/catch for IllegalArgumentException only and fall back to the raw payError string. Catching a broader exception could hide unrelated problems. Pre-validating the escapes myself would duplicate logic that URLDecoder already has. The empty-body branch stays as it is, and I'll update the comment to describe the fallback. A test should pin three cases: a well-formed encoded body is shown decoded, a body with an invalid escape like "50%" is shown verbatim, and an empty body still takes the local-string branch.